Null checks on parameters are called in several inconsistent ways across the codebase. Some go through the opaque `app.jvminternal.Intrinsics.e`, and some pass the name before the value. All of them should use the standard Kotlin intrinsic, with value first and name second. That makes failures report the right parameter and keeps the check uniform everywhere.

In `NativeGoogleAttemptSerializer.a`, the encode path casts the object to `NativeGoogleAttempt` and then calls `Intrinsics.e("value", value)` from `app.jvminternal`. That helper's name says nothing, and its argument order is the reverse of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expects, where the object comes first and the parameter name second. Other files have the same problem. Some use `r6.Intrinsics.e`, some use `intrinsics.ParamChecks`, and some already call `checkNotNullParameter` but with swapped arguments. Swapped arguments are the worst case, because the string literal is never null, so the check would never fire.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, "value")`. The rest of the method stays as it is: the descriptor, `encoder.a`, and `output.z`. I'll apply the same rewrite to the other call sites, and I still need to check whether any file keeps the old imports. A test should serialize a null value and confirm that the thrown exception names "value".